Opening the replay screen for a live session that has no recorded courses breaks. The loading overlay should go away and an empty list should show. Users who open replays for such lives should see a clean empty screen instead of a failure.

CourseInfo extends Exam and carries a courseItems list that starts out null. When the server's response for a live with no recorded course leaves out that field, the object keeps the null. Code that reads the list then probably fails, most likely in the replay screen's adapter or in the loading callback. That would leave the overlay up and the screen unusable. I could add null checks at every caller, but the field is the one place all of them share. Starting it as an empty ArrayList means "no items" always reads as an empty list. I still need to check whether a setter or the JSON mapping can write null back in. If it can, that path needs guarding too.

The test opens GenseeReviewActivity with liveId 4 after logging in and lets it settle. It then asserts that loadingLayout is INVISIBLE and that reviewAdapter reports a count of zero.